When confirming the execution mode on requisition-pool tasks fails during save, the operation rolls back but the user gets an empty message and the operation isn't reported as failed. Users need to see that it failed and why, so they don't assume it worked.

In PsscReqPoolTargetPlugin the save runs in its own transaction. The catch block clears needSync, marks the transaction for rollback and logs the exception, and that is all it does. The success text is appended only inside the try block. So when the save fails, sb stays empty and the context is never marked as failed. The caller probably treats this as a success with nothing to say. The sibling handlers (allocate, transmit, reback, priority, suspend) have the same gap, and they get the same treatment. That keeps the pool actions consistent.

I could rethrow instead. But then tx.close() would run in the middle of the exception, and the calling framework would decide how the error looks. Rethrowing would also bypass the existing pattern of returning a message through sb. So I keep the exception swallowed. The fix does three things:

- It appends a localized prefix, "确认执行方式失败：", with a new resource key PsscReqPoolTargetPlugin_6, followed by e.getMessage().
- It calls context.setSucced(false).
- It updates the comment.

needSync stays false, so no sync data goes out. One edge case: e.getMessage() can be null, and then the message reads "null" after the prefix. That is acceptable but worth checking. A test should force the save to throw and assert three things: the message carries the prefix, the context reports failure, and no sync happens.